Analytics event times report the wrong playback positions. When an event belongs to the ad the player is currently playing, the event's position comes out as the content position instead of the position within the ad. For regular content, the event's position is the current position rather than the content position. The "current" view of every event time also carries the content position, so during ads listeners cannot see how far into the ad playback is. Listeners need positions that match what is actually playing so they can report accurate analytics.

In generateEventTime, the position for an ad period is only filled in when the timelines match and the player's current ad group and ad index equal the period's. In that case it takes player.getContentPosition(). For a non-ad period on the matching timeline it takes getCurrentPosition(). Finally, the EventTime's current-player fields get getContentPosition(). These calls are swapped. While an ad plays, getCurrentPosition is the position inside the ad and getContentPosition is the underlying content position. So an ad event reports a content position and a content event reports a possibly in-ad position. The current view also loses the ad position entirely.

The fix is to swap the calls. The matching-ad branch uses getCurrentPosition, the content branch on the matching timeline uses getContentPosition, and the trailing EventTime argument becomes getCurrentPosition. I also update the javadoc and the inline comment so they say "the ad's own position" and "position (in the ad while one plays)", since they currently describe the wrong behaviour. The fallback branch for a window the player is not on, and the zero default for a non-matching ad, stay as they are. When no ad is playing, current and content positions should coincide, so content events behave the same outside ads. Other code that reads the EventTime's current position may have assumed content semantics, and that still needs a look.

A test should run playback with a mid-roll ad and check several things. An event for the playing ad carries the in-ad position. A content event during the ad carries the content position. The current-position field reflects the in-ad position while the ad plays. An event for a different ad index stays at zero.